On the forgot-password screen, the "get verification code" button becomes tappable again in the middle of its 60-second countdown whenever the user edits the phone, code or password field. The user can then request a second SMS before the countdown is over, even though the button label still shows seconds remaining. The button should stay disabled for the whole countdown no matter what the user types. It should re-enable only when the countdown finishes or is reset, and then only if the phone number is valid.

The combineLatest callback runs on every text change in any of the three fields once all three have emitted. Each time, it sets getCodeButton's enabled state from the phone validity alone. startCountdown's CountDownTimer disables the button in onTick, but ticks come only once a second. Between ticks, typing in any field re-enables the button. So the countdown and the text watcher fight over the same enabled state, and the watcher does not know a countdown is running.

I'll track that state in a codeSent boolean. startCountdown sets it to true before building the timer. onFinish clears it. The reset method that cancels countDownTimer also clears it. The combineLatest callback then enables the button only when codeSent is false and the phone is valid. I could instead cancel or re-disable inside the callback, or check countDownTimer for null. But the timer reference lingers after it finishes or is cancelled, so it can't tell me whether a countdown is active. A plain flag is clearer. The field needs declaring on the fragment if it doesn't exist yet.

On reset and finish, the button is set enabled unconditionally, as it was before, even if the phone is invalid. The next text change corrects that. The reset button's logic is unchanged. A test should cover three things. First, after startCountdown, editing any field leaves getCodeButton disabled. Second, after onFinish or the reset, a valid phone enables it again. Third, an invalid phone keeps it disabled once the next text change arrives.